The event bus calls in the work-address list screen go through names nobody can read: a_2.a().a(this) to register, a_2.a().b(this) to unregister, a_2.a().a(event) to post, and @e on subscriber methods. The class comment and the inline comments repeat those same names. That makes the screen hard to follow and easy to get wrong, especially the register/unregister pairing in onCreate and onDestroy. The event library should be used through readable names, consistently with the other activities that use it, and with the same behavior as today.

Today this activity registers itself on the event bus in onCreate with a_2.a().a(this) and unregisters in onDestroy with a_2.a().b(this). onAddressClick posts an AddressSelect built from the address detail and id through a_2.a().a(...) and then finishes the screen. refreshAddressList is marked @e and reloads the list for the stored userId whenever an UpdateAddressList arrives.

The main problem is that register and post share the same opaque overload a(...). The only way to tell them apart is the argument type. The comments that warn about keeping register and unregister matched quote those same cryptic calls, so they don't help a reader much.

The library exposes readable equivalents: BusManager.getBus() with register, post and unregister, plus the Subscribe annotation. Other activities, such as the explain list, the resume editor, the talent detail and add-job screens, are moving to these same names. I'll switch this file to match.

I'm not wrapping the bus in a helper of our own. A direct mapping keeps each call site one-to-one with what it replaces, and it follows the pattern the neighbouring screens are adopting.

The one-to-one mapping matters because each call must keep its exact meaning:
- register must still come before initRecyclerView and the first load, so an early UpdateAddressList isn't lost.
- unregister stays after super.onDestroy().
- The post must still happen before finish().
- refreshAddressList must stay public and carry the new annotation, or the bus probably stops delivering to it.

The imports, the class comment and the onCreate comment about pairing get rewritten to use the new names. Any other place that still imports a_2 or e needs a look so nothing is left half-migrated.

A test should confirm three things:
- Tapping an address delivers an AddressSelect with the right detail and id to a subscriber, then closes the activity.
- Posting an UpdateAddressList while the screen is open triggers loadAddressList with the token-derived userId.
- After destruction, further posts no longer reach the activity.